The dial pad screen (DialActivity) extends an unclear single-letter base class, `l`, imported from `b.a.k`. That name says nothing about what the screen inherits. It should plainly be an AppCompat activity, matching the other screens. Then it is readable and builds against the standard AndroidX library.

DialActivity currently imports `b.a.k.l` and extends `l`. The name is unclear. From the way the class is used, it behaves as the app-compat activity base, but nothing about the name confirms that. The other screens being written alongside it, such as ButtonActivity, Start2Activity and DefaultBGActivity, extend `androidx.appcompat.app.AppCompatActivity`. SettingActivity is getting the same switch. Leaving DialActivity on `l` would make it the odd one out, and it would depend on a package that probably shouldn't be relied on. So I'm swapping the import and the superclass to AppCompatActivity. I'm not adding a local base class, because the other screens already extend AppCompatActivity directly.

The rest of DialActivity should not need to change if `l` really was the AppCompat activity. Still, I need to check whether any method it calls or overrides, such as the preference reads in onCreate, relied on something specific to `l`. I also want to check whether anything else in the project still imports `b.a.k.l`. The important check is that the dial pad still opens from Start2Activity, still applies the saved backdrop and key skin, and still places calls.